Closing an overlay never lets the timer bring it back, and the timer thread outlives its overlay: after deletion it keeps waiting and holds the program open. A closed overlay should reappear after the delay, and deleting an overlay or exiting should end its timer.

The container starts an OverlayTimer in its constructor. The timer sleeps, activates the container, then calls a bare wait() until setTimer notifies it. Two things go wrong. First, a setTimer that arrives during the sleep is lost, so the thread then waits forever. Second, componentDeleted only clears the flag and never wakes the waiter, so the thread never ends. It is also not a daemon, so it keeps the program running. In the container, a press on the close box sets _active = false directly. That skips whatever setActive does, probably re-arming the timer or repainting.

I'll have the timer record a pending setTimer in a flag and wait in a loop until either that flag is set or the component is gone. componentDeleted then needs notifyAll, both in the timer and in the synchronized componentDeleted inside this file. I'll mark the timer as a daemon and route the close box through setActive(false). A test should call setTimer during the first sleep and expect activation twice, then call componentDeleted and check that the thread dies.